The projects list tests trigger "load more" by calling the list's idle-scroll callback directly, without ever scrolling. A real user has to reach the end of the list first, so these tests could pass even if paging only works when nothing is visible near the bottom. The load-more step should act the way a user does: scroll to the end, let it settle, then page. It should be shared by every test that pages a list.

Right now ProjectsTest has a private loadMore() that calls list.onScrollStateChanged(RecyclerView.SCROLL_STATE_IDLE) and then AppHost.settle(). It never moves the list. XRecyclerView probably decides whether to load more from the last visible position when the scroll goes idle. So firing idle on an unscrolled list either leans on how few rows fit on the test screen or tests a path no user takes. The helper also lives in one test class, and other list tests probably need the same step.

I'll move the helper into AppTestBase as a protected static loadMore(XRecyclerView list). It calls list.scrollToPosition(getLayoutManager().getItemCount() - 1), settles so layout catches up, then sends the idle state and settles again for the response. The RecyclerView import moves with it, and ProjectsTest drops its copy and calls loadMore(list). Using the layout manager's item count rather than the adapter's probably counts the header and footer rows XRecyclerView adds, so the scroll really reaches the footer. The two existing paging tests must still show the same id sequence after one page without repeats, the "已售完产品" label, and the sold-out row at 100%. Other test classes that page should probably switch to the shared helper too; that still needs a look.